Every screen that opens the share sheet builds it differently. The photo-list screen uses a ShareDialogBuilder with setContent, setLink, setBitmap and setTrackEvent. Other screens use a plain Builder with yet other method names, and the tag constant is spelled TAG in some places and DIALOG_TAG in others. The share dialog now lives in the correctly spelled fragment package and has a single builder API. This screen needs to use it, keeping the same title, text, link, image and tracking event, and match the updated alert-dialog callback.

Right now this activity imports ShareDialogFragment from the misspelled fragement package. When businessActivity is non-null, it chains title, sharedContent, link, shareBitmap and the IMG_EVENT_SHARE event with trackParams, then shows the dialog under ShareDialogFragment.TAG. When businessActivity is null, it only shows a toast. The share dialog's package and builder have been unified, so the old import, the ShareDialogBuilder name and its setters no longer resolve. I need to repoint the import to com.telvenor.fragment.ShareDialogFragment, build with ShareBuilder, map content to setText, link to setUrl and bitmap to setImage, and show under the lowercase tag. The null check and the toast stay exactly as they are.

For the tracking call I choose setExtras("IMG_EVENT_SHARE", trackParams) over setImageAndExtras. Some other screens pass a true flag to setImageAndExtras, which appears to mark an image-only share, and this screen never asked for that. Using the two-argument form probably keeps the current behaviour. AlertDialogFragment still imports from fragement, since only the share dialog moved. Its AlertActionListener callback has been renamed, so the delete-confirmation override becomes onAction with the same signature. Its body, which deletes only when which is 0 and bundle is non-null, stays unchanged.

A test should check three things. Tapping share with a loaded activity opens the dialog with the same title, text, URL and bitmap as before, and fires IMG_EVENT_SHARE with trackParams. Before the activity loads, only the toast appears. Confirming deletion with button 0 still removes the picture, and any other choice does nothing.